The account-name validator holds its ASCII-only pattern in a type called `nmk`, whose purpose is unclear, so readers can't tell what the check does. It should use the standard Kotlin regex type, matching the other regex users, without changing which names are accepted.

Today `AlphanumericValidator` builds a static `nmk` from "^[a-zA-Z0-9]+$". When the name is not empty, it copies that object into a local and tests the whole name through `isCompatVectorFromResourcesEnabled.matcher(...).matches()`. A mismatch returns `AccountErrorType.INVALID_CHARACTERS`. The name `nmk` says nothing about what it is, but its use shows it is a compiled regex. Other places that use the same kind of object, such as `RegexListMatcher` and `ReferralCodes`, are moving to `kotlin.text.Regex`, so I swap the import, the static field and the local variable to `Regex` as well. The pattern string stays exactly as it is. I don't add a separate `java.util.regex.Pattern`, because that would go against the shared type.

The member access `isCompatVectorFromResourcesEnabled` stays. I still need to check that it points to the wrapped pattern on `Regex`, or the call won't compile. The empty-name branch keeps its current behaviour. Tests should check that plain ASCII letters and digits pass, and that accented letters, spaces and underscores return `INVALID_CHARACTERS`.